Editing a number in the forecast settings does nothing useful today: the action router's handler for that edit is not part of the build, so the routed call falls through to the switch's throwing branch. The edit should work. Typed text should be reduced to its digits, with locale digits turned into English ones. Leading zeros should be dropped, except that an all-zero entry keeps its last digit, and the result should be limited to three digits. The value should be stored under that setting's key in the settings draft without changing the draft's existing map.

Right now case 9 of invoke's switch, the forecast settings' number edit, sits in the file of code kept aside, together with the other cases that don't build yet. The header comment lists it under CapturingLambda and DecimalParser. Its body is complete. It casts the key to StockSettingKey and the receiver to ListItemState. It normalizes the text with NumberFormatter.toEnglishDigits and keeps only the characters from '0' up to ':' exclusive. It skips leading '0's using dq.C, whose name is unclear. Then it clips with StringUtils.truncate and calls itemState.update with a CapturingLambda of kind 6. What blocks it is that kind 6 is not in the built CapturingLambda, and the built class is a ValueMapper3. ListItemState.update wants an Action.

So I move case 9 into the built ActionRouter unchanged and bring CapturingLambda's case 6 into the built class. I also make CapturingLambda implement Action instead of ValueMapper3. In the aside file, case 6 casts its key to StringKey, but the edit passes a StockSettingKey, so the built case should cast to StockSettingKey. I could write a one-off closure class just for this update. But CapturingLambda is already the shared closure that many call sites use, with a kind per branch, so adding one branch is more consistent. Switching the interface touches every other user of CapturingLambda. I still need to check that none of them rely on it being a ValueMapper3.

Case 6 handles the map in one of two ways. An empty numbers map becomes Collections.singletonMap. A non-empty one is copied into a LinkedHashMap before the put, so the draft's own map is never mutated. The result is passed to ForecastSettingsDraft.copy with mask 14. I also update the comments that depend on this. The router's header moves case 9 from the aside list to the built list ("8 to 13"). The aside CapturingLambda loses case 6, and its header names case 6 as built. The built class's doc explains why it is an Action.

Tests should pin down several inputs. "0042" should give "42". "000" should give "0", because the all-zero path keeps the last digit. Empty or non-digit text should give "". Locale digits should come out as English digits. Input longer than three digits should follow the three-digit limit from the code's comment. Mixed text such as "1a2" should keep only "12". For the draft, a test should check that updating a non-empty numbers map leaves the original map untouched. It should also check that an empty map ends up holding exactly the one entry.